The SIT service implementation no longer builds against the reworked DCS layer. The repository now hands back its DCS collection keyed by the general network service id, not the byte-based one. The DCS change-set call now returns changes typed over sets of symbol DCS objects. Related code is also picking up the symbol DCS object from its new package. Symbol lookup by UUID and change-set paging should work as before, including how the mission is taken from the newest copy, so the module compiles.

The lookup method locks sitDcsRepository and walks getAllDcs(). For each DCS it fetches the SymbolDcsObject by symbolUuid and keeps the newest symbol found. The mission then comes from the key of the DCS that holds that newest copy. That key is used as a ByteNetworkServiceId. The change-set method parses the token and asks the mission's DCS for a page no larger than the smaller of limit and symbolsGetLimit. It then passes the result to dcsObjectConverter.toChangeSet.

The repository's map type now uses NetworkServiceId as its key, so the loop variables must use that type too. The mission lookup still needs the byte-based id, so I cast the key where the newest symbol is chosen. I keep that cast confined to one spot rather than changing the mission extraction to accept the general id. This keeps the change small, since the rest of that path is written against ByteNetworkServiceId. This probably holds because keys in this repository are byte ids in practice. I still need to confirm every place that inserts into it, because any other key type would fail at that cast.

getChangeSet now yields DcsChanges<Set<SymbolDcsObject>, UUID>, so the local variable has to change to match. I also need to check that dcsObjectConverter.toChangeSet accepts that shape, and update it if it does not. Tests should check two things. Lookup across several DCS instances must still return the newest symbol with the mission of its holder. Change-set requests must still honour the smaller of the two limits and handle a null result.